The shared static fields in CommonUtils carry names that say nothing true about what they hold. The screen width and height are stored in `currentIndex` and `previousIndex`. The saved full-screen ad images sit in `tempFiles`, and the decoded full-ad models sit in `favoriteApps`. The flag that says ad data has loaded is called `isPermissionGranted`, and the native ad's image and store link live in `selectedName` and `selectedPackage`. Several other fields are misnamed the same way. Anyone reading the splash, icon or full-screen-ad code is misled and easily introduces bugs. The fields should be named for what they hold, with behaviour unchanged everywhere.

SplashHomeActivity uses CommonUtils as a bag of global state, and almost every field it touches is named for something else. It writes the display size into `currentIndex` and `previousIndex`, and IconActivity then divides `currentIndex` by six to size icons. It fills `tempFiles` with the saved "SplashAdFull" images and `favoriteApps` with models whose `category` holds a Base64 image. It sets `isPermissionGranted` to true when the ad JSON status is "1", and to false in `showNoConnection` and `hideConnectionViews`, so that flag tracks loaded ad data, not any permission. `labels` collects package names of ads that have a `full_thumb_image`. `selectedName` and `selectedPackage` take the "native_add" image and playstore_link.

The cause is simply reuse of generic fields for unrelated purposes. The fix is a pure rename to `screenWidth`/`screenHeight`, `fullAdImageFiles`, `fullAdModels`, `isAdDataLoaded`, `fullAdPackageNames` and `nativeAdImage`/`nativeAdLink`. I also see `lastAction` used for a picked image URI and `previewView` for the view tapped in the reset preference, so those become `pickedImage` and `resetView`.

I could add small wrapper accessors or a separate holder class for ad state instead. That would touch the types and lifetimes of fields that several activities and tests clear and fill directly. A rename keeps every read and write identical and is easy to review, so I won't restructure anything.

I have to keep each rename consistent across every reader and writer. In this file that means the ad-index wrap check and the choice of whether to start FullScreenAdActivity. It also means `loadFullAdFiles`, which clears and refills the image list and derives `packageNames`, and the two async tasks that clear `fullAdModels` in `onPreExecute` and serialize it with Gson into the "full_ad_img" preference. The serialized JSON depends on the AdModel fields, not the list's variable name, so stored preferences should still read back the same. Outside this file, Splash_screen writes the screen size through the fully qualified CommonUtils. FullScreenAdActivity indexes into both ad lists by `pageIndex`, and its doc comment names the fields. NextLinkOpener checks the link for null before opening it. IconActivity, MainActivity and ResetToDefault_Preference also need updating, along with CommonUtils itself and any other users the compiler flags. Comments that mention old names have to change too, or they keep pointing readers at fields that no longer exist.

One edge case is the duplicate `CommonUtils` classes. Splash_screen fully qualifies one in the `com.zenvinex.bar.customize.soft.keys.common` package, and I should make sure the renamed fields live in whichever class each caller actually imports. Another is the `isPermissionGranted` name. I should check that no remaining code relies on it meaning a real permission. The guard before `NextLinkOpener.openNextLink` reads more honestly as `isAdDataLoaded`. Nothing here changes logic, so ordering, bounds and the `tempIndex` wraparound all stay as they are.

For tests, SplashHomeTest should clear `fullAdImageFiles` and `fullAdModels` in setUp. It should assert `nativeAdLink` equals the market link from the fixture, and wait until two image files are collected after the permission grant. LaunchTest should pin that `screenWidth` equals the display's widthPixels after Splash_screen starts. With these checks, a rename that misses a writer shows up as a failing assertion, not silent zero widths or empty ad lists.